The hotel-favorites row binding in the single-page launch list does not compile against the current SinglePageItem.HotelFavorites. It reads the item's destinations, title, onClick and savedHotels as raw Java fields. It also types the click handler as a specific synthetic lambda class from SinglePageViewModelDelegate instead of a general function type. The binding should read the item through its public accessors and accept any zero-argument click callback, so the row builds and keeps binding title, destinations, saved-hotels text and the click action as it does today.

Today executeBindings in ItemSinglePageHotelFavoritesBindingImpl pulls item.destinations, item.title, item.onClick and item.savedHotels straight off the item whenever the dirty flags hit mask 3. It holds the click handler in a local of type SinglePageViewModelDelegate$$ExternalSyntheticLambda31, which is imported at the top. Both choices tie the binding to internals of other classes. The item is probably a Kotlin class whose properties are reached through getters. The lambda type is unclear as a name and is only one concrete implementation of what should be a generic callback. The sibling bindings for the empty-section and section-header rows are being moved to getTitle(), getOnClick() and similar calls in the same way, so this row should match them.

I plan to switch every read to the getters getDestinations(), getTitle(), getOnClick() and getSavedHotels(), and to type itemOnClick as Function0<Unit>. That needs kotlin.Unit and kotlin.jvm.functions.Function0 imported, and the lambda import dropped. Keeping the concrete lambda type and casting would still break the moment a different callback is passed in, so the function interface is the right type. While in the constructor I will also drop the needless (View) cast on the null passed to mapBindings. The slot count of 9 stays as is.

The null-item path must not change. The locals start as null, and per the existing comment they are still applied when the item is null, so earlier values are overwritten. A test should bind a HotelFavorites item and check the three text fields and the click invocation. It should then rebind with null and confirm the views are cleared and the click does nothing.